The contact form's save path in ContactFormHandler depends on a project-local coroutine helper and a hand-built continuation object. It also reads the account view model through an accessor that the fragment no longer exposes under that name. Other click handlers are being moved onto the standard kotlinx coroutine builders. This handler should launch the contact save the same way, in the view-model scope, so the code compiles against the current fragment and library APIs and behaves like its peers.

Today the default branch of ContactFormHandler takes the view model, account view model and idContact from the ContactFormFragment. It clears viewModel.messageData to an empty string and calls CoroutineUtilsKt.launch on the view-model scope. That call passes null, a ContactCreateContinuation built with a trailing 3, and another 3. Those trailing ints look like defaults masks, and their meaning is unclear. The fragment's accessor for the account view model is now getAuthViewModel, so getAccountViewModel has to change. The helper import goes away in favour of BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match the defaults the masked call probably stood for, and they are what the ClickHandler and WhitelabelClickListener code is switching to.

Other handlers still pass a suspend-lambda object cast to Function2. Here I pass a lambda that forwards the Continuation to a top-level suspend function, ContactCreateContinuationKt.createContact, with the account view model, view model and id. That function still has to exist with that signature on the Kotlin side. Its argument order needs checking against the old constructor.

The order has to stay the same: the message is cleared before the launch, so a stale message is never read as this request's result. The scope stays viewModelScope, so cancellation follows the view model and not the fragment view. A test should check that messageData is empty right after the click, that createContact receives the current idContact, and that the job runs in the view-model scope.